Kotlin code reaches the shared helper singletons in two different ways: some calls use `.instance` and others use `getInstance()`. `MainPagePanelView` even mixes both forms on `LocalCacheHelper` in one method. Every Kotlin caller of `LocalCacheHelper`, `LocationHelper` and the network helpers should use `getInstance()`, so the code reads the same everywhere. App behaviour must not change.

In this view, `showFreightCarSelectDialog` and the block that adopts a vehicle model both read the freight list through `LocalCacheHelper.instance.getCustomerHomeJurisdictionResp()`. Elsewhere, the same helper is already called as `LocalCacheHelper.getInstance()`. That includes the success callback in `MainPagePanelView`. Both forms resolve to the same singleton, so switching these two sites is only a spelling change. The dialog still gets the same `freightTransportSetRespList`. A model is still adopted only when `find` returns a match. The same rewrite applies to the other Kotlin callers that use `.instance`: the paper views, params views, confirm views, `DataMappingHelper`, `VehicleTypeDescribeDialog`, `MainPagePanelView`, `MyWalletActivity`, `InvitationCodeActivity` and `HelpBuyConfirmAddressView`.

`LocationHelper` is a Kotlin class whose companion exposes only a lazy `instance` property. Kotlin callers cannot write `getInstance()` on it yet. Adding a plain companion `fun getInstance()` would probably clash with the JVM getter that the property already generates, and Java callers depend on that getter. So the new function needs a different JVM name while Kotlin still sees it as `getInstance`. The remaining callers still need a look for any leftover `.instance` uses. The test that matters is that the project compiles from both Java and Kotlin. After that, the vehicle picker should still show the cached list and keep the previous model when the requested type is not in it.